The bitmap/resource helper and the logger are moving out of the app's util package into a shared game package, and the helper's method names are being tidied at the same time. The message handler still points at the old locations and old names, so it no longer compiles. Update it to use the relocated helpers. Tile image lookup and the "liang" overlay bitmap must keep working exactly as before.

Right now the message handler imports BitmapLoader and Logger from app.util. In one place it calls BitmapLoader.resourceId to turn a name like "o" plus the tile value plus 100 into a drawable id for the first lane's hand. In two more places it lazily fills table.tempBitmap with R.drawable.owner_liang through BitmapLoader.loadBitmap, once when the table is flipped and once when a player's revealed flag is set. The shared class now lives in com.brivinex.game, and there the equivalents are called getResourceId and load. DayMatchView and MahjongDesk are being moved over the same way. Keeping a thin wrapper in app.util would leave two copies to drift apart, so I'm pointing the imports at the new package and renaming the call sites instead.

Only the method names change. The arguments do not: the context and the name string, or the Resources and the drawable id. The null check on tempBitmap stays, so the bitmap is still loaded only once. Logger calls here need nothing beyond the import. Since nothing else changes, the compiler is the main check. I should probably also search the rest of the project for leftover app.util.BitmapLoader and app.util.Logger imports. A quick test would confirm that a hand tile gets a nonzero imageId for a known value, and that flipping sets tempBitmap exactly once.